The registration web-view fragment registers its login launcher with an opaque, numbered contract whose meaning is unclear from the code. It should use a standard, readable AndroidX contract for launching an activity and getting its result, so readers can see what the launcher does.

Right now loginLauncher is created in a property initializer by calling registerForActivityResult with i0_2(5) and a MultiListener(this, 17) callback. The class comment says registration has to happen during fragment creation, and that stays as it is. The trouble is i0_2(5): nothing in the call says which contract it is, or what input and output types the launcher and callback are bound to. I am replacing it with ActivityResultContracts.StartActivityForResult(), which is the plain "launch an Intent, get back an ActivityResult" contract a login flow needs. That also lets me drop the androidx.fragment.app.i0_2 import.

I am not assuming i0_2(5) means the same contract everywhere. Most fragments making this change map it to StartActivityForResult, but the image picker maps it to GetMultipleContents. So I am picking the contract from what this fragment actually does. I still need to check that MultiListener's branch 17 handles an ActivityResult (result code and data) and that the code launching loginLauncher passes an Intent. A test should launch the login flow and confirm the callback gets the returned result code and data, including a cancelled result.